The registration birthday code subtracts 13 years using a bare numeric Calendar field (1). Readers have to know that 1 means YEAR to check the age rule. It should read as years directly, so the minimum-age limit is obvious and harder to break by accident.

In RegistrationFragment, the 13-year age limit is computed twice. initBirthdayPicker sets the date picker's max date, and the validation path compares the chosen birthday against thirteenBefore. Both call add(1, -13) on a Calendar. Field 1 is Calendar.YEAR, so the behaviour is correct, but nothing in the code says so. A reviewer has to look up the constant, and someone editing it could easily pick the wrong field. The fix is to pass Calendar.YEAR by name. The value is identical, so the max date and the birthday.after(thirteenBefore) check keep their exact semantics. I'm not touching the validation condition itself.

The same raw-number pattern shows up in the sibling registration fragment, the additions fragment (which also uses fields 6, 2 and 5) and the reminder helper (fields 11–14 and 5). Those get the matching named constants, and the comments that decoded the numbers can go. No behaviour changes, so the existing tests should still pass. A useful check is that a birthday exactly 13 years ago plus one day is still rejected.